When the screen editor saves its own model, the workspace resource listener treats that save as an external change and reacts to it. Also, once the editor is closed, deferred UI runnables can still call into the null workbench page and fail. Saving and closing should both stay quiet.

Today doSave runs the save actions and then hands off to getScreenEditorInput().save. The resulting resource delta reaches the listener, which has no way to tell our own write from someone else's. Probably the listener already skips entries in savedResources, so the fix is to add getScreen().eResource() to that set before saving, letting the listener absorb the change. Filtering this out in the visitor would be the other option, but it would add new state, and the savedResources mechanism already exists. I still need to confirm that the listener removes the entry again after it consumes the change.

The second problem is in the asyncExec runnables. They can run after the editor has been disposed, and at that point getSite().getPage() returns null. The removed-resource branch then calls closeEditor, and the changed-resource branch dereferences the page. Both need a null-page guard. A test should save the editor and check that no change or close handling is triggered. It should also close the editor while a deletion is pending and check that no exception is thrown.